The district tests are not reliable. One test changes the district from settings and checks that registration opens for the new district. It starts the app a second time in the same JVM as the other district tests, and that is not dependable. The test should keep covering the same journey but run without being affected by an earlier app start.

DistrictJobTest holds several journeys in one class. changedFromSettingsRegistrationOpensForTheNewDistrict registers in "Центральный" with registeredIn. It then opens preferences, picks "Зеленоград" in the region list, settles, and asserts that frmRegister opens with an edPhone field and that district() now reports "Зеленоград". Because it shares a JVM with the other tests, it performs a second app start there, and that has not been reliable. I'm moving this test into its own class, DistrictChangeJobTest, under AppTestRunner so it gets a fresh JVM. The steps and assertions stay the same. I'm not trying to reset the app state between tests, because that would need a close look at ClientService's singleton and the host, and a separate class is simpler.

So the new class can reuse the setup, registeredIn and district() go from private to package-private static. This is fine because both classes sit in lime.taxi.key.lib.ngui. registeredIn still calls secondDistrict() and handles the repeated redirects as before, so the two-district start behaves the same. The moved test should still pin down both the screen class and the stored district name.